The web UI has no way to download a record's actual file. The repository can only describe a part's file through its metadata; it cannot return the file's bytes. We need a download endpoint that streams a record's file, by default the first part's file when no part is named. For the sample record urn:quavaza:doc:1, it should serve the PDF with content type application/pdf.

Right now readPartMetadata walks record.getContentInfo() and returns a ContentFile for the first part whose id equals partId. It calls partId.equals(...), so a null partId throws a NullPointerException. A download URL like /download/urn:quavaza:doc:1 names no part, so I want null to mean "the first part". The condition in the loop becomes partId == null || partId.equals(part.getPartId()), and the comment needs updating to match. The repository has nothing that returns content, so I'm adding readPartContent to the QuavazaRepository interface and implementing it in both the real repository and the mock. The mock throws UnsupportedOperationException, the same way its readPartMetadata does.

The new method uses the same part-selection rule as readPartMetadata, so the metadata and the bytes always describe the same file. It fetches the record with an empty field array and returns null when there is no record or no matching part. It returns element 0 of storage.contentPartAsStream(identifier, part.getPartId()), which matches the way the metadata uses only index 0 of its arrays. I'm passing the part's own id rather than the null partId. Like the existing code, it assumes getContentInfo() is non-null and storage is set, and the @Required comment should now speak of "the reads" rather than "both reads". The download servlet itself lives elsewhere. A test should drive it through the root Spring context and check two things: the response bytes equal sample/content/doc1.pdf, and the content type is application/pdf.